The chart observers in the battery app still carry meaningless local and parameter names. The constructor parameter is `i`, the value handed to `onChanged` is `obj`, and the lists are `arrayList` and `arrayList2`. In `ChartObserver` you have to reread each branch to tell the copied input entries apart from the list of chart points. The sibling observers have the same problem. Please give these names descriptive ones across the observers so the chart-building code reads on its own, without changing any behaviour. That makes later fixes to the chart logic less error-prone.

Today `ChartObserver` takes a fragment and an `int i` and stores them in `owner` and `index`. `onChanged(Object obj)` switches on `index`. In case 0 it casts `obj` to a list of `BatteryLogEntry`. If the list is not empty it copies it into `arrayList`, queues a `DatabaseTask` on `AppDatabase.executor` with `rangeStartMillis`, and builds `arrayList2` of `Entry` points. Each point uses the timestamp as x and the level as y. The first point is added before a do-while that covers the remaining indices. After that come the optional day lines and a `LineDataSet` built from `arrayList2`. The other cases cast `obj` to `StatsResult`, `ChargeSession` or `ChargeStatistics`.

Nothing here is broken. The problem is readability. `arrayList` and `arrayList2` differ only by a digit, yet one holds the input snapshot and the other holds chart output. Mixing them up would compile, because both are lists, and would silently plot the wrong thing. `i` hides the fact that the parameter becomes `index`, and `obj` says nothing about being the LiveData value.

My plan is a pure rename. The constructor parameter becomes `index`, so the assignment reads `this.index = index`. `obj` becomes `value` in the signature and at every cast. `arrayList` becomes `entries` and `arrayList2` becomes `points`, including the do-while bound, the last-entry lookup for day lines, and the `LineDataSet` constructor. I am leaving `batteryLogEntry2` and `batteryLogEntry3` alone. They are typed and local to small scopes, and renaming them too would widen the edit without much gain. I am also not restructuring the loop into a for-each. That would change the shape of code whose single-entry and empty-list handling I want to keep exactly as it is, and a refactor belongs in a separate step from a rename.

Edge cases stay as they are. An empty list still skips the whole block and leaves the chart showing its previous data. A single entry still yields one point, because the do-while runs only when `size > 1`. The day-line try block still swallows failures and keeps any lines already added. In case 0, the database task is still queued on the executor, and the chart is built from the delivered list rather than from the task's result. Since only identifiers change, none of this can move. I still need to make sure every `arrayList` reference is caught, especially `arrayList.size()` in the loop condition and the `size() - 1` lookup. A missed one would fail to compile rather than misbehave.

The same naming problem exists in `ChartDataObserver`, `TemperatureChartObserver` and `FragmentObserver`, so I am applying the same vocabulary there. That means `value`, `entries`, `points` and `rangeStart`, plus `first`, `item`, `index` and `defaultIndex` where those observers use numbered temporaries. Fragment-typed locals get their class-derived names. Keeping one vocabulary across observers is the point, so someone moving between them sees the same words. Other files with similar observers probably need the same pass and still need a look.

For tests, behaviour should be identical, so existing chart tests should pass unchanged. If coverage is thin, I would pin down case 0 with three inputs. An empty list should add no data and queue no task. A single entry should produce one point at its timestamp and level. Several entries should produce points in list order. A test that asserts `LineDataSet` contents against the input would catch any swap between the input and output lists during the rename.